The device scan's completion callback is still named after a seek bar, but no seek bar is involved. The callback fires once, after every probe thread has finished and the results are gathered, and the activity uses it to hide its progress loader. The stale name misleads anyone implementing the listener. The scan routine in Pinger also uses cryptic local names like runr, thread, my_address and j, which make it hard to follow. I want the callback named for what it signals, the scan being finished, and the scan code made readable, with no change in behaviour.

In Pinger.getDevicesOnNetwork, I create NUMTHREADS DiscoverRunner instances. Each one gets start offset i * 1 and span 1, so each probes exactly one address. I start all the threads and join each one. Then I walk the runners in order, re-resolve every found address through InetAddress.getByName of its literal host address, and collect them. After that the code calls listener.onSeekBarUpdate() and builds DevicesConnected entries from each address's canonical host name and host address. That call is the single end-of-scan signal, and the activity implementation only hides pbLoader. So onScanFinished on DevicesChangeListener is the honest name.

I'm renaming rather than adding a second completion callback. A parallel method would leave every implementer carrying a dead override. Renaming means every implementer has to be updated together: the interface, DeviceConnectedWifiActivity, the anonymous listener in DiscoverRunnerTest, and probably any other implementer, which I still need to check. While I'm in the activity, setIpAndMacAddress gets renamed to setIpAndWifiName, which probably better matches what that thread fills in. Its comment that mentions the method by name needs updating too. In Pinger the locals become addresses, runners, threads and found, and the redundant i * 1 becomes i.

The ordering has to stay the same. The callback must fire only after every join and after the results are gathered, before the DevicesConnected list is built. The runner-order collection also stays, so addresses still come out ascending. If getByName throws UnknownHostException, the original InetAddress is still added. Tests should pin down that onScanFinished is invoked exactly once per getDevicesOnNetwork call, after all runner results are available, and that the existing DiscoverRunnerTest compiles and passes against the renamed interface.